The chat and status layout code in MatchOverlay is confusing to read. One condition uses a double negation that hides what it checks. Several comments refer to boardTop and wideBoardTop, which are not the names the code uses. Readers cannot easily match the comments to the positions being computed. The goal is clearer code and accurate comments, with no change in behaviour.

In the chat history setup, the check reads `!!game.isReady()`. In Java that is the same as `game.isReady()`, but at a glance it looks like a typo for a single negation. That matters here because `layoutStatusLabels` branches on `!game.isReady()` for the wide layout. Dropping the two bangs keeps the meaning exactly and makes the relationship clear. When the game is ready we are outside the wide layout and `maxLines` is set to 1, as the comment already says. I am not flipping the logic, because that would change how many chat lines are shown.

The comments in `layoutStatusLabels` and `layoutTopBar` name boardTop and wideBoardTop. The code actually uses `BoardView.indicatorY` and `BoardView.boardY`, so I am renaming those references to match what is computed. The 5 px offset and the line-height arithmetic stay as they are. No test should see any difference, but a quick check that chat line limits and status label positions are unchanged in both layouts would confirm it.